Robolectric tests leak static state, such as the legacy database helper, the consent refresh flag and the Picasso singleton, so results depend on test order. Each test class cleans up in its own way. I want one shared cleanup after every test and focused test classes. The reminders/push class should cover only reminders and push redirects, not launcher intent extras.

Right now RemindersAndPushTest mixes reminder and push-redirect checks with launcherExtrasPreferUriAndKeepTheTabOnlyWithAnAddress. That test launches StartActivity from the launcher intent with "uri", "url" and "tab" extras. It asserts that "uri" wins over "url", that the tab is kept when an address is present, and that a lone "tab" gives a null pushRedirectUrl and tabbarIndex. It is about start-up intent parsing, not reminders, so I take it out of this class. The assertNull import goes with it because nothing else here uses it.

This is part of a wider cleanup. The legacy DatabaseManager helper close and the reset of ConsentHandler.requiresRefresh move into the @After of the AppTest base class, so the per-class cleanup hooks in StorageAndUpgradeTest and ServiceTabTest go away. I still need to check that the uri-over-url and tab-only behaviour is covered somewhere else before this class stops asserting it.